Every Robolectric test in the app's suite runs under the stock RobolectricTestRunner, so any shared setup has to be repeated per class or gets missed. The tests, including the tablet login test, should all run under one project-wide runner so their common environment is defined in one place.

TabletLoginTest currently carries @RunWith(RobolectricTestRunner.class), like the other test classes: DecimalDigitsInputFilterTest, ChangeSMSControlTest, MailboxTest, ChangePasswordTest and the rest. With each class naming the stock runner directly, there is no single hook for configuration that all of them should share. I am moving every class to AppTestRunner in hu.galneto.otpdirektru, next to AppDriver, rather than copying setup annotations or @Config blocks into each class. That way a later change to the shared environment touches only one file. What AppTestRunner does beyond extending Robolectric's runner still needs a look in that class itself.

For this file that means importing AppTestRunner, dropping the now-unused RobolectricTestRunner import and changing the annotation. The test bodies stay as they are. The same edit goes through the other test classes, while imports such as ShadowAlertDialog, ShadowDialog and RuntimeEnvironment stay where they are used. The check is that TabletLoginTest still passes J2–J4 under the new runner: login reaches BaseActivityTablet, and the login screen keeps its input across a rotation.